The mother's browser-check reaction schedules its follow-up situation with a bare millisecond literal, 7200000L, in every branch. Nothing at the call site says this means two hours. The delay should read clearly as two hours and follow the planner's own time units, so it is easier to check and adjust.

In ReactionMomCheckBrowser, each outcome of the switch calls planSituation with 7200000L. The three found cases, PORN_FOUND, GIRL_FOUND and GAME_FOUND, plus the default branch that also plans GAME_FOUND, all repeat the same literal. The comment already says only the situation differs, yet the shared delay is four copies of a magic number that has to be counted out to see it is two hours. I could pull it into a local constant in this class. But Planner offers ONE_HOUR, and writing the delay as 2 * Planner.ONE_HOUR keeps it in the same units the scheduler uses, so no separate definition of an hour appears here.

For the value to stay 7200000, ONE_HOUR has to be 3600000 milliseconds, and I still need to confirm that. I also need to check its type. If it is an int the product still fits, but a long keeps planSituation's parameter type unchanged. Apart from importing Planner, nothing else changes. A test could just assert the planned delay is still 7200000 for each branch.